In the inspection media details grid, recycled cells show stale content while scrolling. A video thumbnail whose frame extraction finishes late can land on a cell that now shows a different item. A cell whose file no longer exists keeps the previous item's image. Long-pressing the name of an item with no local path can still open the rename flow for whatever item used that view before. Each cell should show only its own item's thumbnail and behaviour, so users don't rename or misidentify the wrong media.

In getView the adapter reuses convertView. For videos it starts a ThumbnailExtractorTask that holds the ImageView, and onPostExecute calls setImageBitmap unconditionally. If the user scrolls before the frame is ready, the bitmap lands on a view that now belongs to another item. The existing comment says as much. Two other paths also leave the previous item's state behind. When the local file is missing, nothing touches the thumbnail, so it keeps the old image or a pending Picasso load. When media.localPath is null, the name view keeps the long-click listener from its last item, and that listener renames the wrong media.

To fix the async race, I'll tag the thumbnail with the current Media in getView and have onPostExecute set the bitmap only if the tag is still that same object. Comparing by reference is enough because the tag is reassigned on every bind. Cancelling the AsyncTask would also work, but it needs extra bookkeeping per view, and the tag check is cheap. nameView already carries a position tag, so putting the Media tag on the thumbnail avoids a clash. For the missing-file branches, in both the video and the Picasso image paths, I'll cancel any in-flight Picasso request on the thumbnail and clear its drawable. In the else branch for a null localPath, I'll set the long-click listener to null.

A test should scroll past a video whose extraction is slow, or simulate that by rebinding the view before onPostExecute runs, and assert that the late bitmap is ignored. It should also check that a recycled cell for a missing file is blank and that long-pressing a name with no localPath does nothing.